Several screens that launch an image crop and then handle its result each keep their own private copy of the crop request code. Nothing ties those copies to the code the crop flow itself uses, so they can silently drift apart. Every screen that handles a crop result should recognize it by one shared request code.

TemplatePreview keeps a private PIC_CROP field set to 6709. It passes that value to startActivityForResult when launching cropIntent, and it checks it again in onActivityResult before saving the cropped bitmap for the header or footer. MainActivity and FragmentEditClinic carry the same private 6709 constant. There is a Crop class in ImageHelper.cropimage that exposes REQUEST_CROP, which is probably the same value. Having several literal copies means that if one changes, a screen can quietly stop recognizing its crop result and the image stays unchanged, with no error.

I'll delete the local field and use Crop.REQUEST_CROP both when launching and when comparing in onActivityResult, so the two places can't disagree. MainActivity needs the same switch plus an import of Crop. FragmentEditClinic loses its field too, and any remaining uses there need a look. TemplatePreview may also need the import. A test should confirm that a RESULT_OK crop result carrying data still updates the header or footer image.